The banner and splash ad managers expose misspelled public names: the ad-count field and builder setter are spelled "adCound"/setAdCound, the banner builder's finishing method is bulid(), and the slot setter is setmAdSlotBean. Callbacks use meaningless parameter names (i, s, v, v1, l, tm), and the banner error log uses the placeholder tag "bannerxxx". Anyone integrating the SDK has to type these typos and read opaque code. I want the public API to read as setAdCount, build() and setAdSlotBean, with clear callback parameter names and a meaningful log tag, and no change in ad-loading behaviour.

BannerADManager stores how many ads to request in a public field adCound. It passes that field to setAdCount when it builds the AdSlot. It also compares it to 1 in notReward, which returns 1 when every reward field is at its default and the count is 1, and 2 when the reward fields are at their defaults but the count differs. The nested Builder mirrors the field, exposes setAdCound, and finishes with bulid(), which copies the values into a local called managere. SplashADManager has the same adCound field, setter and setmAdSlotBean method, and its loadSplash overload takes a timeout named tm. None of these names is wrong at runtime. They are just misspellings that leak into every caller and into the doc comments, which already describe notReward in terms of "adCound".

My goal is a pure rename. Everything that computes a value stays as it is. The AdSlot still gets setAdCount with the same number, and notReward keeps the same conditions. The error string is still built as the message followed by "。 错误码：" and the code, both in onError and in onRenderFail. Builder.build() copies the same set of fields as bulid() did. The only observable difference outside the API surface is the log tag in onError, which becomes "bannerError" instead of "bannerxxx". Anyone filtering logcat on the old tag would need to know that.

I considered keeping the old names as deprecated aliases. For methods that would be easy: bulid() could call build(), and setAdCound could delegate to setAdCount. For the public fields it does not work. A second field named adCound would silently drift from adCount, so code that assigned the old field directly would stop affecting the request. The managers look like in-project SDK code with callers I can update at the same time, so I am renaming outright and fixing the call sites. SplashGS calls setmAdSlotBean and needs to move to setAdSlotBean. Any code that calls setAdCound, bulid() or reads adCound on either manager probably exists elsewhere in the project and still needs a look, because a missed reference will now fail to compile rather than misbehave.

The parameter renames in overridden callbacks are safe by construction. Java does not match overrides on parameter names, and the @Override annotations will catch any signature slip. That covers onError(code, message), onRenderFail(view, msg, code), onRenderSuccess(view, width, height), SplashGS.onADTick and error, and the listener interface's onBannerError parameter. The one callback rename that is not cosmetic is onFauil becoming onFail in the presenter's anonymous request callback. The interface that declares it has to change in step, or the anonymous class will no longer implement it.

While touching the presenter I also want to drop the String.valueOf wrapping around the first show URL. That is only a no-op if getShowUrl() returns a list of strings, which I should confirm before relying on it.

A test should pin down that Builder.setAdCount followed by build() yields a manager whose adCount equals the value set, and that the other copied fields carry over unchanged. It should also check that with all reward fields at their defaults, notReward yields 1 for an adCount of 1 and 2 for an adCount of 3, matching the doc comment. Finally, it should check that onError hands the listener the message with "。 错误码：" and the code appended. Beyond that, a clean build of every module is the real check that no old name survives.